The label list views no longer compile against the shared label-layout base and utilities. The overridden method names no longer match the callback contract, and the dp-to-px helper now takes a float. Bring TextViewLabelListView back in line so the label widgets build and render again.

TextViewLabelListView extends BaseLabelListView and overrides measureItemWidthForSide and applyMargins. Its private dpToPx passes an Int straight to DisplayUtils.dpToPx. The callback interface is moving to clearer names: createItemView, measureItemWidth, applyItemMargins and measureItemWidthBySide. The DisplayUtils call is also being aligned on a float dp argument. So these overrides no longer match anything, and the Int call probably no longer resolves. I rename the two overrides to measureItemWidthBySide and applyItemMargins and keep their bodies as they are. In dpToPx I convert with dp.toFloat() and keep the Int signature, so every internal caller stays untouched.

The sibling views need the same edits. TextAndLineLabelListView, SearchHistoryLabelListView, ProductAttributeLabelListView and ShoppingCartAdapter's dpToPx call all change alongside. Whether BaseLabelListView already declares the new names still needs a look. A test should check that each label's measured width and applied margins come out unchanged for known margin and padding values.